The settings sections helper is hard to read. Its section list and argument checks call helpers with opaque short names, and the method that returns a group's title is called summaryOf, which misleads callers. Make it read plainly and give the method a name that matches what it returns.

Today SettingsSections holds sectionIds, a fixed list of nine ids from "model" through "connection", built through an unclear helper l2.m_2.K0. Its summaryOf(id, s) checks both arguments through w2.o_2.e and then switches on the id to return the group's title. The doc comment even has to say "despite the name". For the list I'll use kotlin.collections.CollectionsKt.listOf and for the checks Intrinsics.checkNotNullParameter, keeping the same parameter names. The other settings files are moving to the same readable Compose and Kotlin names, so this fits. Then summaryOf becomes title, and the doc comment loses the caveat.

The list contents and order must stay exactly the same. SettingsCardContent draws a divider after every entry but the last, so it assumes the list is not empty. The rename breaks every caller of summaryOf, and each one still needs a look and an update. A test should pin down the order of the ids and check that "connection" and unknown ids get the default title.